Two bugs in the mortgage calculator screen. Tapping submit with a non-numeric or malformed amount crashes the app, when it should show an error toast asking for a correct amount. And after switching mortgage type, the calculation-type field still shows the old selection even though the form has reset.

`updateFormLayout` resets `calcTypeIndex` to 0 whenever the mortgage type changes, but it leaves `calcTypeView` alone. The label can then show a calculation type that no longer matches the internal state. I'll set the view's text from the first entry of `buildCalcTypeOptions()`, so what is displayed comes from the same source as the option list and matches index 0. This probably assumes the options list is never empty.

On submit, `submit()` evidently parses the input fields as numbers. A `NumberFormatException` from something like an empty field or a stray character goes uncaught and crashes the fragment. Validating every field up front would mean changes inside `submit()`. Wrapping the call in the click handler and showing `ToastUtils.show` with the error icon is smaller and covers every field at once. Tests should check that bad input gives the toast and no crash, and that switching mortgage type resets the label to the first option.